The coupon screen misbehaves in several ways. On the unused tab, paging stops early or keeps requesting pages, because it checks a different count from the one the tab label shows. Retrying a coupon tab after a failure adds page one on top of the rows already listed, so entries repeat. On the expired and used tabs, the pull-to-refresh or load-more spinner that stops is often the wrong one. After coupons load, the list can stay hidden. Each tab should page up to its own displayed total, retry should show a clean list, and the right indicator should finish.

In loadCouponCount, tabsCount is built as available, expired, used, unexpired, and the existing comment says the labels read indices 3, 1 and 2. loadMoreCoupon reads tabsCount[flag] instead. For flag 1 and 2 that gives the same index the labels use. For flag 0, the unused tab, it reads availableCount where the label uses unexpiredCount. So the unused tab's paging limit disagrees with its label. I'll change the unused case to read index 3 and update the comment so it says paging uses the same mapping as the labels. I prefer this over reordering the array, which would shift what the labels read.

loadDataFinish chooses between refreshLayout.onRefreshComplete and mCupponList.onLoadMoreComplete by checking pageIndexs[0], whatever the current flag is. On the expired or used tab, a load-more finishing while the unused tab sits on page 1 stops the refresh indicator instead. The fix is to check pageIndexs[flag]. In the retry branches for "unUse", "passed" and "used", the page index is reset to 1 but mCupponData is kept. The fresh first page then appends to the old rows, and the size check in loadMoreCoupon also sees an inflated count. Clearing mCupponData in each branch before loadCouponData fixes both problems. The "pointTitle" branch reloads cash coupons and stays as it is.

loadCoupon already makes refreshLayout visible but not mCupponList. The list is probably hidden on an error or empty path, so I'll make it visible there too. Tests should check that the unused tab pages until the list size reaches unexpiredCount and then stops. A retry on each tab should leave exactly one page of rows. On a later page of the expired tab, onLoadMoreComplete should be called rather than onRefreshComplete, whatever page the unused tab is on.